The background job service depends on helper types with unclear, single-letter names (a map type, a null-check helper, a constructor marker, a unit value). It also reaches the paused flag and the native adapter through a bare `org.lorvetro.Companion` rather than the application class's companion. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX names, so this service should too. It should build against those same libraries and keep its current job behaviour: start, tick, cancel and stop. A reader should be able to tell what each helper is without guessing.

Today the service keeps its running tasks in a `g_2<JobParameters, BackgroundJobTask>` and locks on that map. It validates parameters with `f_2.d(value, "name")` in the task constructor, `doInBackground`, `onStartJob` and `onStopJob`. It gives `Companion` a constructor that takes a `d_2` marker, and in `onStopJob` it assigns `m_2.a` to a local before returning false for an unknown job. The tick loop and `ProgressTicker.run` ask `org.lorvetro.Companion` for `isPaused()` and `getNativeAdapter()`. None of these names say what they are. That is the real problem: the file is hard to read, and it is tied to helpers that sibling classes are already dropping.

From how they are used, the mapping is fairly clear. The map is used like `SimpleArrayMap`. `f_2.d` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `d_2` is `DefaultConstructorMarker`, and `m_2.a` is `Unit.INSTANCE`. The receiver, the GL view and the application class are making the same substitutions. I want this file to match them rather than introduce a third naming scheme. For the companion lookups, `mRayApplication.Companion` already exposes `getNativeAdapter()`, which prefers the current adapter and falls back to `restoreInstance()`. `isPaused()` probably lives on that same companion, but I still need to confirm that before relying on it. I would rather route through the application class than keep the unclear `org.lorvetro.Companion` reference.

I am deliberately not touching the control flow. The loop still starts at 1 and exits when a tick reports zero or less, when the task is cancelled, or when the app is paused. Ticks are still posted to the main-looper handler, so the value read back may be the previous tick's. `onStopJob` still returns false when no task is found. The `Unit` local in that branch does nothing. Dropping it is tempting, but it is harmless, and keeping it keeps this a pure renaming step. The `synchronized (this.runningTasks)` blocks continue to lock on the map field, and only its declared type changes. So the `get`, `put` and `remove` calls must resolve to the same semantics on `SimpleArrayMap`, which I expect they do.

Outside this file, the project's dependencies must include the Kotlin standard library and AndroidX collection, if they do not already. Anything that still refers to `org.lorvetro.Companion` needs a look, as does anything that builds the service's `Companion` with the old marker type. The native adapter's companion is being renamed elsewhere (`getInstance`, `updateExternalDirectory`). `ProgressTicker` only calls `onNativeBackgroundTick` on the adapter it gets back, so this file should not be affected. One more point: the application class now loads the native library in `onCreate`. Because of that, a background job started before any activity should still find the engine available.

A test should pin down four things. First, `onStartJob` registers a task and `onStopJob` on the same parameters cancels and removes it. Second, `onStopJob` with unknown parameters returns false. Third, a null job, job service or parameter is rejected by the null check and the error names the parameter. Fourth, the tick loop stops once the application reports paused, or when `getNativeAdapter()` yields nothing. Beyond that, the main goal is that the module compiles with no remaining references to the old helper names.